The SEC selection controllers (mask, data group, entity, attribute) all route their chosen object through helpers named for organisations, such as setResourceOrg and raiseOrgSelectedNotification. None of them picks an organisation, so the names mislead anyone reading or extending the wizards. The wanted outcome is names that describe a generic selected object, with behaviour left exactly as it is.

In SECMaskSelectController, runCommand passes objects[0] to a private setResourceOrg. That method traces, prints "Our mask is found", calls raiseOrgSelectedNotification and then unstacks. The notification is skipped when the object or _session is null, but unstack still runs. An empty array or any other exception is caught and traced, so the wizard stays stacked. The "Org" naming probably came from copying a shared template. The mask, data group, entity and attribute controllers all have the same shape, so I rename them together to setSelectedObject and raiseObjectSelectedNotification, with the parameter as aObject. I also update the comments that mention the old names, including the NOTIF_NAME javadoc in the attribute controller. The process controller's runCommand parameter becomes selectedObjects as well.

raiseOrgSelectedNotification is public, so before renaming I need to search the project for outside callers, and any I find must change too. The trace strings such as "setResourceProject" are also stale, but editing them would change trace output, so I leave them. A test should confirm the call order is still notify then unstack, that a null object still unstacks, and that an empty array leaves the wizard stacked.